In the bullet renderer, the two interpolated angles used to orient the bullet are called `f1` and `f2`. From the name alone there is no way to tell which one is yaw and which is pitch. A nearby comment also refers to "the f2 rotation". Please give these meaningful names so the orientation logic reads clearly. Rendering must not change at all.

The render method interpolates two angles with `MathHelper.func_219805_h` over `partialTicks`. The first, `f1`, comes from `field_70126_B` and `field_70177_z`. It is negated and applied as a rotation around `Vector3f.field_229181_d_`. The second, `f2`, comes from `field_70127_C` and `field_70125_A` and is applied around `Vector3f.field_229179_b_`. By how they are used, `f1` is the horizontal heading (yaw) and `f2` is the vertical tilt (pitch). So I rename them `yaw` and `pitch`. I also update the comment warning that the first rotation must be applied before the second, because it currently names `f2`, and that name will no longer exist. I could also rename the opaque field and method identifiers, but those belong to the base entity and math classes. Changing them is out of scope here and would touch other code.

This is a pure rename. Expressions, operand order and the order of the two `func_227863_a_` calls all stay the same, along with the push, the `-1, -1, 1` scale and the eased difference that follows. The comment about rotation order matters, so I keep its meaning exactly as it is. Neither new name collides with anything else in the method. There is no behavior to test. The only check is that the code compiles and bullets render with the same orientation as before.